Some identifiers in the mod's Java code are misspelled. The config field for items that can take the enchantment is spelled `canEnchantItmes`, and the table's registry constants are spelled `IMMORTAL_ENCHANTIBG_TABLE`. These typos make the code harder to read and search. The Java names should be spelled correctly, while existing config files and saved registry ids keep working exactly as they do today.

In Config, the spec value `CanEnchantItmes` and the public set `canEnchantItmes` are misspelled. The reload logic maps each configured name through `ForgeRegistries.ITEMS` into that set. `ImmortalEnchantment`'s `m_6081_` reads the set to decide whether a stack can take the enchantment. The same kind of typo appears in `IMMORTAL_ENCHANTIBG_TABLE` in IEModItems and IEModBlocks. I am renaming the Java identifiers to `CanEnchantItems`, `canEnchantItems` and `IMMORTAL_ENCHANTING_TABLE`. I am also updating every reference, including the Javadoc in the enchantment class.

One point needs care. The TOML key passed to `defineListAllowEmpty` is also spelled "canEnchantItmes". Correcting it would make Forge ignore the value in every existing player config and fall back to the default list. So I keep that string exactly as it is. The registry path "immortal_enchanting_table" is already spelled correctly and stays unchanged, so worlds and recipes are unaffected. Other references to the old names probably exist in files I haven't touched yet, such as block entity or menu registration, so I will search the project for both misspellings. A quick check is that an existing config with entries under "canEnchantItmes" still loads into `canEnchantItems`, and that the table item still resolves by its id.